The account repository implementation no longer matches the settings repository contract. The contract returns typed EditUserSettings from observeOverrides instead of a raw String, and it declares clearRawSettings as returning nothing. The implementation needs to line up again so it compiles and callers get typed override values.

Right now AccountRepositoryImpl.observeOverrides is declared as Flow<String?>, so callers get raw text. The editable settings interface, EditUserSettingsRepository, now declares Flow<EditUserSettings?>, so the override stops matching. clearRawSettings has a similar issue. It is an expression body that returns whatever dataSource.clearRawSettings returns, but the interface declares it with no return value. If the data source returns anything other than Unit, the override's type clashes. A block body makes the Unit return explicit no matter what the data source gives back.

For observeOverrides I only change the declared type and keep delegating to dataSource.observeOverrides. That only works if the data source already emits EditUserSettings?, which I still need to confirm. I also need to import api.request.EditUserSettings. The other setters stay as they are. A test should check that observeOverrides emits typed EditUserSettings values, including null when there are no overrides, and that clearRawSettings still reaches the data source with the same offset.